The key handling in MainPageActivity2 compares key codes against bare numbers (20, 21, 22), and a comment exists only to explain what they mean. Make the code readable on its own and keep its behaviour exactly the same.

In the key handler, when no tab button has focus, the code consumes DPAD_LEFT and DPAD_RIGHT on every page except 0 and 1. It does this by checking for 21 or 22. When a tab button has focus and the key is 20 (DPAD_DOWN), mSelectedBtnIndex is set to the current page. Otherwise it is set to -1. Someone reading this has to know Android's key code values, and the comment spells out "(21)" and "(22)" to help.

I'll replace the literals with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN. These are the framework's own names for exactly those values, so there is no reason to add local constants. The numbers can then come out of the comment. KeyEvent is probably already imported because of the handler's signature, but I still need to check that. The same cleanup is being done elsewhere, for example replacing 4 and 0 with View.INVISIBLE and View.VISIBLE. Behaviour must not change. A test should still show that left and right are swallowed on pages 2 and up, pass through on pages 0 and 1, and that down from a tab records the current page.